The PDF report export no longer builds against the current shape of the database and device-helper classes. It still reaches the DAOs (project, test type, test sample) and the device configuration through property-style access, and those accessors are now exposed as plain functions. The CSV export, the test screen and the record screen have the same problem. The export should compile and behave exactly as before: same project and type lookups, same per-sample rows, and a colour-difference tolerance that still falls back to 2.0 when no device configuration is loaded. Users depend on these reports, so the export must keep working unchanged.

The report writer declares a stream and reads the project row through AppDataBase.getDBInstace().projectTestDao.loadById before launching on MainScope. Inside, it loads the project's types through testTypeDao.loadList, each type's samples through testSampleDao.loadList, and the tolerance through DeviceHelper.deviceConfig?.colorDifferenceTolerance with a 2.0 fallback. That fallback appears in three places. The property syntax only resolves while those members are Java-style getters or Kotlin properties. The database and device-helper accessors are now probably declared as functions, so every one of these references breaks.

I'll switch each site to an explicit call: getProjectTestDao(), getTestTypeDao(), getTestSampleDao() and DeviceHelper.getDeviceConfig(). I could instead add Kotlin properties on the database and helper so callers stay untouched. But the callers already disagree with each other. This file already calls getDBInstace() as a function, while other files use dBInstace or DBInstace. Settling on one function-call form everywhere is cleaner than adding properties just to keep that mix working. The result goes through the same safe call and elvis as before, so the null case still yields 2.0. The project row is still read on the caller's thread before launch, so the threading stays as it is.

The same rewrite is needed in the CSV utility, TestFragment and TestRecordActivity. Those files also pick up some related API changes: the dialog listeners become assignable properties, the menu and click listener classes are renamed, and the ProjectTestModel constructor no longer takes createTime or color. Before calling this done, I still need to search the project for any remaining dBInstace, DBInstace or property-style DAO and deviceConfig access in files I haven't touched. One oddity stays as it is: the `tolerrance` spelling of the local variables. Renaming them is unrelated to this change.

The build itself is the main check here. Beyond that, a test should pin down that exporting a project with no device configuration loaded prints a tolerance of 2.0. It should also check that the project PDF still lists every type returned by loadList with that type's own samples, in the order the DAO returns them. A run with a configured tolerance should show that the stored value is printed unchanged.